TypeDoubtFragment no longer compiles. BaseProgressFragment now takes the view-model type as a type argument, and the fragment still extends the old bare form. The doubt-typing screen needs to build again and behave as before, bound to the shared app-version view model like its sibling screens.

TypeDoubtFragment extends BaseProgressFragment with no type argument. The base fragment, like BaseActivity and BaseToolbarActivity, now appears to be generic over the view model it creates, so the bare supertype no longer resolves. CameraFragment, ProfileActivity, FeedbackActivity and the upgrade activities are being moved to the same form with AppVersionViewModel as the argument.

I will do the same here. I will import drarorex.doubts.library.app.base.AppVersionViewModel and extend BaseProgressFragment<AppVersionViewModel>(). The fragment already injects a ViewModelProvider.Factory and imports AskDoubtViewModel. It is tempting to use AskDoubtViewModel as the argument instead, but I will stay with AppVersionViewModel. That matches the siblings and avoids assuming AskDoubtViewModel satisfies the base's bound. I still need to check whether the fragment overrides createViewModel or anything else whose signature now depends on the type parameter. The rest of the fragment, including its rxbinding3 click and text-change streams, should stay as it is. A compile check of the module is the main thing to confirm. A quick smoke test that the screen still opens and submits a doubt would also catch any lifecycle change from the base.